In the staff group-delivery list, once a pull-to-refresh comes back with no orders, the list stays stuck in its refreshing state. Tapping the header again does nothing, so staff cannot check whether an order has been sent to them since. A refresh must always finish, whether it finds orders, finds none, or fails, so that the next refresh works. There should also be a test showing that staff can refresh again after an empty result and then see the order that came back.

In GroupDeliveryListActivity's handler, the case 0 branch adds the loaded orders to list. When the list is empty, it shows the "当前没有记录" toast and makes tv_hint_null visible, but it never calls xListView.stopRefresh(). The branch just above NO_DATA also only shows the hint when start == 1. NO_DATA does the same and then calls loadMoreWhenNodata(), again without stopping the refresh. My reading is that the XListView header stays in its refreshing state on these paths and ignores the next pull or tap. That would match the stuck list described above. I could reset the refresh in one shared place after the switch. But the success branch presumably already handles its own ending, and I don't want to change how it behaves. So I'll add stopRefresh() to each empty or error branch, next to the hint it already shows.

In OldDeliveryTest, the setup in staffConfirmThatASentOrderWasDelivered is what I need: it copies an ended campaign's order into two orders, signs staff in, and waits for two rows. I'll move that setup into a helper, staffOrders(), that returns the activity. The existing test then only keeps the confirm-send click and its status assertions.

The new test takes the list's first child as the refresh header. It marks both orders status "4" (delivered), clicks the header, and waits for tv_hint_null to become VISIBLE. That covers the empty path. Then it sets order(1) back to "3", clicks the header again, and waits until rows(list) is 1. This pins down exactly the behaviour that was broken: a second refresh after an empty one actually reloads. If stopRefresh is missing, the wait for one row should never be met.